In ExtensionActionGroupOperation.startOperation, the local flag that decides whether currentOperation is reset to unknown is misspelled as "unknowState". Correct it to "unknownState" so the method reads clearly. Behaviour must stay exactly the same, and the misspelling should not spread to other code.

In startOperation, a local boolean starts true and the switch on currentOperation dispatches to the matching start method. Only the branch that calls startGetScheduledActionGroups sets the flag to false. The comment there explains why: a stop keeps its type so the scheduled-list response can be recognised as part of the stop. After the switch, if the flag is still true, currentOperation becomes ActionGroupOperationType.unknown. The only problem is the name "unknowState". It is misspelled, which hurts readability and invites copying.

I'm renaming the variable in all three places: its declaration, the assignment in the stop branch, and the check after the switch. I'm not changing control flow, the default value, or the comment. The variable is local, so nothing outside the method refers to it. Any similarly misspelled identifiers elsewhere in the project still need a separate look. Since behaviour is unchanged, existing tests should already cover it. The useful thing to pin down is that after starting a stop, currentOperation keeps its type, while every other operation resets to unknown.